Soldiers taking part in a raid get no raid-specific behaviour while they are alive in the world. Nothing advances their raid logic tick by tick, so they act like ordinary soldiers and raids stall. Each raiding soldier should run its raid behaviour every server tick.

In BaseSoldierEntity's tick, super.tick() runs first, and then the method returns early on the client. After that comes the server-side logic: the collision-action short-circuit, orders and stuck detection. The raid system has a per-soldier entry point in RaidSoldierAI. Nothing in the entity calls it, so a soldier's raid state never advances. I plan to call RaidSoldierAI.tickSoldierRaid with the entity's UUID, the entity itself and the ServerLevel. The call goes right after the isClientSide return. There the cast to ServerLevel is valid, and the call comes before the collision-action path, which can skip the rest of the tick.

If the call went after that early exit, a raiding soldier could silently miss raid ticks. The call is made for every soldier, not only raiders. I still need to check that tickSoldierRaid returns cheaply when the UUID is not in a raid and that it does not fight with the collision or order handling that follows it. A test should confirm that a soldier enrolled in a raid gets its raid logic advanced each server tick, including ticks where a collision action is active. It should also confirm that non-raid soldiers behave as they did before.